Every screen calls the shared confirm dialog with different parameter names: onConfirmClick/onCancelClick, onOkClick, confirm/cancel, hintWord, leftBtnName and others. Callers should use one consistent set of names so the dialog behaves the same everywhere and stays easy to use and maintain.

In NewTarotSwitch2Dialog, two CommonPopDialog calls pass the title positionally, with onConfirmClick and onCancelClick as the handlers. One confirms spending a use to see the AI reading and calls viewModel.unlockTarot. The other confirms a reshuffle and calls resetCards and sets resetAllValue. Each cancel handler clears showConsumeDialog or showReshuffleDialog. The shared dialog now takes title, cancelText, confirmText, showCancel, onCancel, onConfirm and onDismissRequest. A button runs its handler and then onDismissRequest, and a tap outside or back runs onDismissRequest alone.

So onConfirmClick becomes onConfirm. The cancel handlers move to onDismissRequest, not onCancel, because their job is hiding the dialog, and that also covers outside taps and back. Mapping them to onCancel would leave the flag set on dismissal. The confirm paths don't clear the flag themselves, so this change leaves them closing the dialog through onDismissRequest. I keep the title positional, since it is the first parameter. Other callers across the project are converted the same way. A test should check that confirm runs unlockTarot or resetCards and clears the show flag, and that dismissing clears it without side effects.